When an object-proxy owner is set on a reference object such as a BSW module entity AR-ref, the code first detaches the current real owner by calling that relation's typed setter with null. This happens even when the object is owned under a different parent role. In that case the old owner is not detached properly, and the model ends up with the wrong links or a stale parent. The current owner should be released correctly whatever role it holds before the proxy takes the slot.

In the proxy overloads of the owner setters, the code compares the proxy against the current owner only when isCurrentParentRole matches the relation. On a mismatch, if _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for this relation, for example setBswEventStartsOnEventOwner1802370777 with null. It does so even when the owner sits in a different role. So it clears this role, which the object never occupied, and the real parent in the other role keeps its link. The same shape repeats for the SwcBswRunnableMapping and TDEventBswInternalBehavior owners, and across sibling ARRef and instance-ref classes.

The fix branches on isCurrentParentRole for the relation. When the role matches, the typed setter still runs, so the opposite side is updated and logged for undo. When it does not match, mdfRemoveArtifactFromCurrentParentRole detaches the object from whatever role it actually holds. I am not rewriting the typed setters to handle foreign roles. They are per-relation and generated in a uniform pattern, and a local branch keeps every site consistent. The same edit goes into every proxy setter in these classes. In some sibling classes the undo log currently passes null as the old value, and it should record the role-matched owner instead. I still need to check whether that applies to the setters here.

Tests should cover an entity owned by a real object under one relation that then gets a proxy set for another relation. The old parent should no longer hold it, the new proxy should be the owner, and undo should restore the original state. The same-role replacement path should behave as it does now.